The wrapper around the `activeProfileId` reference implements a project-local `SourceProvider` interface instead of Kotlin's standard `FunctionAdapter`. As a result, code that relies on Kotlin's adapter contract doesn't recognise it. It also targets `SessionManager2`, while `activeProfileId` should come from `MediaRepository`. It needs to follow the standard contract and point at the right owner, so equality and hashing keep working.

Right now `ActiveProfileIdReference` holds a `SessionManager2`. Each `getSource()` call builds a fresh `FunctionReferenceBase` naming `activeProfileId` with signature "activeProfileId()Ljava/lang/String;". `equals` first requires the other object to be an `ActiveProfileIdReference`, then compares the two sources, and `hashCode` hashes the source. The trouble is that `SourceProvider` is our own interface, so anything expecting Kotlin's `FunctionAdapter` and `getFunctionDelegate()` won't treat this as an adapter. `ValueWrapper4` has the same problem, and I'm moving it in step. I'll implement `FunctionAdapter`, rename the method to `getFunctionDelegate()`, and make `equals`/`hashCode` go through it. Keeping a parallel custom interface would just duplicate what Kotlin already defines.

The receiver type becomes `MediaRepository`, including the owner class passed to the reference. I still need to check that `MediaRepository` really exposes `activeProfileId()` with that descriptor, and that every constructor call site now passes a repository. The stale `@Override` comment naming `SourceProvider` should be cleaned up too. Equality depends on `FunctionReferenceBase` comparing receiver, owner, name and signature, even though a new reference is built on each call. A test should pin down three things: two wrappers over the same repository are equal and hash alike, wrappers over different repositories are unequal, and comparing with a non-`ActiveProfileIdReference` object returns false.